The test for loading the bundled certificate only checks that an SSL context is created with protocol "TLS". It never shows that a download over https actually trusts that certificate, so the service's https path goes untested. The download service may not even be using the context that LoadSSL sets. I want the test helper to be able to serve requests over TLS on 127.0.0.1, with a key the asset certificate vouches for. Then a real https download can be exercised end to end and its bytes checked.

Right now the test server always creates a plain HttpServer bound to 127.0.0.1 on an ephemeral port, and `url()` always builds an "http://" address. The class swaps in Android's okhttp handler for the "http" protocol only, because the JVM's HttpURLConnection refuses PATCH. So there is no way to stand up an https endpoint, and no test can drive the `startsWith("https://")` branch in DownloadService. That branch should be installing a socket factory from HTTPConnectFragment.m_MySSLContext. It currently reads a bare `m_MySSLContext`, and which field that resolves to needs a look. A real TLS download is what would catch it.

I'll add a second constructor that takes an SSLContext. The no-arg constructor delegates to it with null and keeps today's behaviour. When a context is given, I create an HttpsServer, give it an HttpsConfigurator around the context, and store it in the existing `server` field, since HttpsServer extends HttpServer. `url()` then picks the scheme from `server instanceof HttpsServer`. That keeps the caller's code the same for both kinds. I deliberately leave the stream handler factory mapping only "http". Https URLs then go through the JVM's own HttpsURLConnection, and the class comment should say so. The stream handler factory can only be set once per JVM, so the existing one-time guard stays as it is.

The test builds a key-manager context from a PKCS12 keystore shipped as test data next to server.crt. It serves a file over https, calls LoadSSL("server.crt"), and runs FileDownload_Async. It should assert the completion message and the exact bytes written. That proves the client trusted the local key via the asset certificate rather than just creating a context. The existing check, that loading "none.crt" clears the context, should stay.